The base structure core block has no client-side renderer hooked up, so it shows nothing special in the world the way the workstation blocks do. It should render like them, and whatever it tracks for rendering should be reset every client tick so nothing goes stale.

Right now the client tick handler ends its tick by clearing the rendered-entity lists of the mining, breeding and fishing workstation renderers, among others. The workstation renderers keep a static collection of the block entities they drew that frame, and it has to be emptied each tick or it grows and holds stale entries. A structure core renderer that follows the same pattern needs the same treatment. So I import BaseStructureCoreRenderer into ClientTickHandler and call its clearRenderedEntities next to the existing ones. I'm not adding a new tick hook for this, because the existing clearing spot already covers it.

Elsewhere, the renderer has to be registered with BlockEntityRenderers for BASE_STRUCTURE_CORE during client setup, next to the supply-point and spawn-point registrations. A test should do two things. First, post FMLClientSetupEvent on a mod bus and assert that a provider is registered. Then add a core block entity to getRenderedEntities, post ClientTickEvent.Post on a game bus, and assert the collection is empty.